The network layer builds its HTTP clients through the project's own wrapper types, HttpClient2 and HttpClientBuilder, instead of using OkHttp directly. Response, Request and related classes already come from okhttp3. This mix makes the code harder to follow and maintain. Every place that creates or holds a client should use OkHttp's own client and builder types, with each client configured as it is today.

Today NetworkRequestManager holds a public HttpClient2 client, and createClient fills an HttpClientBuilder and wraps it in new HttpClient2(builder). When the verifier setup fails, createClient logs "loadRootCert error" and still builds the client. When building itself throws, it logs and returns null, and postSync rebuilds lazily on the next call. None of that changes. I only switch the field type, the return type and the builder to okhttp3.OkHttpClient and its nested Builder. I keep the constructor-from-builder form rather than moving to builder.build(), so the call sites stay parallel to what is there now and the change stays a type swap. That only works if the OkHttpClient in use actually accepts a Builder in its constructor, so I need to confirm that.

Because client is public, anything that reads it or passes it along now receives an OkHttpClient. The same swap therefore has to happen in the other users. These include OpenNetworkOkHttpServiceImpl, the upload utilities, ADSKPINetworkRequestManager, BaseAdsService and the main activity view models. Every consumer that receives these clients probably needs its parameter types updated too, including HttpRequest, WssManager.initWssRequest and OpenOkHttpNetCall. Builder method names vary between files (connectTimeout, setConnectTimeout, c/f/d), and each needs checking against the real Builder. A test should confirm that createClient returns a non-null client and that the configured timeouts and hostname verifier carry over.